In MenuClickListener, every branch of the social-network click switch first reads MenuFragment.delegatedProperties into a local array that nothing uses, and the class imports a type with an unclear name only for that. It adds noise to a simple handler and ties it to a fragment field it doesn't need. The cleanup should not change behaviour.

MenuClickListener switches on `which`. Cases 0 to 3 map to facebook, instagram, pinterest and twitter, and everything else, negatives included, falls to youtube. Each branch calls AnalyticsTracker.track(12, name, "page_social", null) and then fragment.openStaticPage(name). Before that, each branch assigns MenuFragment.delegatedProperties to an i_2[] local (properties through properties5) that is never read. The only reason the file imports reflect.i_2 is to type those locals. I'm dropping all five locals and the import.

The one thing to check is whether reading delegatedProperties has a side effect I'd lose. A plain static field read only triggers MenuFragment's class initialisation. That class is almost certainly already loaded here, because the listener holds a MenuFragment instance. So I'm treating the reads as dead code, though I'll confirm nothing else relies on them. The tracking and page-opening calls stay as they are. A test should check, for each `which` value including a negative one, that the expected network name goes to both the tracker and openStaticPage. Elsewhere the project is also getting clearer names, for example ViewModel and MutableLiveData replacing unclear aliases.